A TableDataDTO can only be printed as aligned text for logs. There is no way to hand its rows to a user as a spreadsheet-friendly file. We need the table exported as a CSV document. The caller should pick the separator, choose whether a header line of column names comes first, and choose whether every value is quoted. Values containing separators, quotes or line breaks must still come out intact.

Today the DTO holds columnNames and a list of TableRowDTO rows. The only textual output I can rely on is toPrettyString, which aligns columns for logs and is useless for import into other tools. I'll add a toCSV(quoteAll, separator, includeHeader) method that builds the text in a StringBuilder. It wraps the result with MIMEDocument.getFromString using MIMEType.CSV, so callers get a document with the right type and don't have to handle a raw string. The header goes through the same per-line helper as row.getAllValues(), so both are quoted by the same rules.

The helper turns null into an empty field and calls toString on everything else. A field is quoted when quoteAll is set, or when it contains the chosen separator, a double quote, '\n' or '\r'. Checking the actual separator matters, because a semicolon-separated export should not quote commas needlessly. Embedded quotes are doubled inside the quoted field. Each line ends with '\n'. Tests should cover a header on and off, a null value, and a value with the separator, a quote and a newline in both quoteAll modes. They should also check the MIME type of the returned document.